On the model selection screen, clearing the search box brings back the full model list but not in the alphabetical order the screen first shows, so the order jumps around. Also, a search that matches nothing leaves the old results on screen, which looks like they match. The full list should stay sorted, and a search with no matches should show an empty list.

In GotoSech, empty or whitespace-only text rebuilds listall from orderBeanList and hands it to mAdapter, but never sorts it. The list ModelTask builds at first load is sorted, so clearing a search changes the order. I will sort listall with Collections.sort and the existing PinyinComparator before it goes to the adapter. Sorting an empty list is harmless, so it can run before the null and size check. That check, mAdapter != null && listall.size() > 0, stays for the full list.

For the search branch, the `listSech.size() > 0` condition is why a miss keeps stale items. I will drop it and keep only the mAdapter null check, so an empty listSech is set and the view clears. The null check still has to stay, because mAdapter is null until ModelTask finishes. The comments about sorting and empty results need updating to match. A test should check that clearing the search gives the same order as the initial load, and that a query with no matches shows zero items.